The account screens (login, switching accounts, changing the password) compute the stored password value with a helper that lives in the chat module's image-picker utilities. That is an odd home for it and ties account handling to an unrelated package. The stored value should come from the app's own string utilities instead, and it should be computed the same way on every screen that saves it.

Right now `SwitchAccountActivity` imports `EncryptUtils` from `jiguang.chat.pickerimage.utils`. Both its role-selection loop and `saveAccountAndLogin` call `EncryptUtils.encrypt(uncryptedPsd)` before handing the result to `setPassword`. `LoginFragment` and `ModifyPasswordActivity` do the same. The problem is the dependency: account code reaches into the image picker's internals for a password digest. The app already has `com.ixsara.educationfuture.util.StringUtils.md5`, so I will call that directly rather than move or wrap the picker class. I keep `uncryptedPsd` exactly as it is. Only the value passed to `setPassword` changes its source.

The risk is a change in output. If `StringUtils.md5` formats the digest differently from `EncryptUtils.encrypt` (hex case or padding, for example), values already saved in `SharedPrefs` may stop matching what the server or `CommonUtils.setupImAccount` expects. I need to compare the two helpers before switching. All call sites have to change together, and in `ModifyPasswordActivity` I still need to check that `StringUtils` is actually imported. A test should check that `StringUtils.md5` of a known input gives the expected digest, and that the password saved after login, account switch and password change equals `md5` of the plain text.